The hex-colour helper goes by two names. Kotlin screens call `Color.fromHex(...)`, while Java callers see it as `parseColor`, and at least one screen wraps `android.graphics.Color.parseColor` by hand. Kotlin code should be able to call `Color.parseColor("#RRGGBB")` too, so the whole codebase uses one name.

Right now `Color.Companion.fromHex` carries `@JvmName("parseColor")`. Java sees it as `parseColor`, but Kotlin only sees `fromHex`. So the Kotlin screens (`LocationNotGrantedCard` with `#654321`, the bookmark, check-in, related-POI and badge screens) all say `fromHex`, and the update screen builds `Color(android.graphics.Color.parseColor(...))` itself. I want a Kotlin-visible `parseColor` extension. Its JVM signature would clash with the renamed `fromHex`, so I have to drop the `@JvmName` annotation. Then `fromHex` compiles under its own name, and the new `parseColor` delegates to it. Java callers probably still resolve to a static `parseColor` with the same signature, but I'll check the Java constant classes compile.

I'm keeping `fromHex` rather than renaming it, so any caller I don't migrate keeps working. Each Kotlin caller switches its import and call to `parseColor`. The behaviour stays the same, including the `IllegalArgumentException` on bad input. A test should pin down that `parseColor` and `fromHex` return the same `Color` for a value such as `#654321`, and that a malformed string still throws.